In PlanActivity and the matching detail activity, the reflection code that reads NiceVideoPlayer's private "mTextureView" keeps the Field in a variable named mMediaPlayerField. Readers can take it for the media player, so the name should match the field it actually holds.

Right now PlanActivity looks up the declared field "mTextureView" on NiceVideoPlayer, makes it accessible, reads it from mNiceVideoPlayer and casts the value to NiceTextureView. Then it adds a layout-change listener. The problem is only the local's name: mMediaPlayerField suggests the media player, not the texture view. It was probably copied from earlier reflection code that targeted the player. Behaviour is fine. The lookup string, the cast and the try block that catches and logs failures all stay exactly as they are.

I'll rename the local to mTextureViewField and update the setAccessible and get calls to use it. I'm not changing the reflection string, since that must keep matching the library's private field. SfetyrDetailedtivity has the same three lines, so it gets the same rename to keep the two consistent. Other files with similar blocks still need a look. A pure rename changes no behaviour, so the only check needed is that it compiles and the listener is still attached.